The labels in `GeoLocation.describe` are held in twenty local values named only by number (`f0` to `f19`). They are paired with twenty values in one long format call. With numbered names, nobody can check by eye that a label sits next to the right field, which is risky given two `%d` slots that must receive Ints. The date formatters in `Exif.describeItem` have the same problem. Please give these locals names that say what they hold, and keep the formatted output exactly as it is today.

`describe(ctx)` fetches twenty label strings through `ctx.getText` into locals `f0` through `f19`. It then hands them to one `String.format` call as label/value pairs. The format string mixes `%.6f`, `%f`, `%d` and `%s`. The comment above the call explains two things. The two `%d` slots take the Int fields `altitudeRef` and `GPSDifferential`, and a Double there would throw `IllegalFormatConversionException`. A plain `%f` prints six decimals. The output itself is fine. The problem is that with numbered names the only way to check a pairing is to count positions in two parallel sequences.

The cause is purely in the naming. A reader who sees `f14, GPSDifferential` has to look back twenty lines to learn that `f14` came from `exif_data_item_geolocation_gps_differential`. I'll name each local after the field it labels, with a `Text` suffix: `latitudeText`, `altitudeRefText`, `gpsDifferentialText`, `latComponentsText`, and so on. Each argument line then reads as a label and its value side by side, and a wrong pairing shows up on the line where it happens.

I could instead restructure the method. One option is a list of resource-id/value pairs joined at the end. Another is to build the string through the per-row describe path that the trailing comment about 20 rows and index agreement hints at. Either would remove the parallel lists altogether. But both would change how each value is formatted, because the current call relies on specific conversions per slot. That risks changing the visible text. A rename keeps the format string, the argument order and the resource lookups exactly as they are, so behaviour cannot drift. A deeper restructuring can come later on its own.

Some names need care. The relative-altitude label comes from a resource called `related_altitude`, and the date-stamp one is `gps_date_Stamp` with a capital S. I'll name the locals after the data class fields (`relativeAltitudeText`, `gpsDateStampText`) and leave the resource ids alone. Renaming resources would reach into the string resource files and every locale, which is outside this job. The fields `GPSDOP`, `GPSMapDatum` and the like keep their current names too, since they are part of the data class and probably used elsewhere.

The same clean-up applies in `Exif.describeItem`. There, `sdf` parses the EXIF-style `yyyy:MM:dd HH:mm:ss` strings and `sdf2` renders `dd/MM/yyyy HH:mm:ss` for display. I'll call them `exifDateFormat` and `displayDateFormat` and update the three `safeParse` calls and the three `formatOrNa` uses at indices 14 to 16. The parse-everything-per-call behaviour stays as it is. Other describe methods in the project probably use similar numbered or abbreviated locals and are worth a look, but nothing outside these methods has to change for the code to compile, because every renamed value is local.

A test should pin the exact output of `describe` so any future reordering is caught. I would use a context stub that returns distinct label text per resource id, and a `GeoLocation` with distinct values in every field, including non-zero Ints for `altitudeRef` and `GPSDifferential`. The test should then assert the full string. It would confirm that each label precedes its own value, that the Int slots format without throwing, that `%.6f` and `%f` both give six decimals, and that the two component strings come last. The same kind of check at indices 14 to 16 of `describeItem` would show that dates are still parsed from the colon form and displayed in the slash form.